In the account jobs test, the Facebook and Google sign-in steps are hard to follow. A reader can't tell why the test digs the permissions out of the Facebook login request, or what the hand-built Google account stands for. Each step needs a short explanation so the test can be maintained without guesswork.

The Facebook part of the test clicks btnfbsignin and checks that the next activity is com.facebook.FacebookActivity. It then pulls the request parcelable out of the LoginFragment bundle and calls a private getPermissions through reflection. The reason is that Facebook's own login cannot complete inside the test, so the started request is the only place to see the permissions that signInWithFacebook asked for. I'll say that in a one-line comment just before the reflection.

The Google part first asserts that clicking google_signin_layout throws because GoogleApiClient is not connected. It then builds a GoogleSignInAccount with GoogleSignInAccount.zaa from a JSON string and feeds it to onActivityResult. The name zaa says nothing on its own, so the comment should explain that this is the account Google's sign-in screen would return, and that zaa is the library's JSON reader. Behaviour stays the same: only comments change, and every assertion is left as it is.